Every Robolectric test class repeats the same @Before/@After pair that calls Harness.startServer() and Harness.stopServer(). I want that lifecycle written once and shared, so new test classes get the server for free and can't forget to stop it.

Right now SendMagnetsTest and roughly a dozen sibling classes (PurchasedTest, ShopTest, SignInTest, FridgeTest and others) each declare their own setUp that calls Harness.startServer() and a tearDown that calls Harness.stopServer(). The bodies are identical, so the duplication is pure boilerplate. It is also a trap: a new test class that omits tearDown would leak a running server into the next test. The least invasive fix is to have these classes extend Harness and let Harness carry the JUnit @Before/@After methods. Each class then drops its two methods and the unused org.junit.After and org.junit.Before imports.

Harness still needs a look to make sure it is a plain base class that a test can extend. Its before/after methods must be public, and they must not clash by name with a subclass that keeps its own setUp. Otherwise JUnit would treat the subclass method as an override and silently skip the server start. If startServer and stopServer are static, I'll leave them static so any other callers keep working. I also need to check that Harness has no @Test methods or runner annotations of its own. As a check, I'll run each converted class and confirm its tests still reach the server and leave nothing running afterwards.